In the custom views' constructors, the TypedArray returned by obtainStyledAttributes is held in a local named attributeSet. That name is misleading, because the constructor parameter attrs is an AttributeSet, a different type with a different role. A reader of BarMenu, BarMenuItem or IncluderView can easily confuse the raw XML attribute set with the resolved styled values, and mistake which object must be recycled. The local should be renamed so it clearly means the resolved styled attributes. The name should be the same across these views, and their behaviour must not change at all.

In BarMenu's constructor, the theme resolves attrs against R.styleable.BarMenu into a TypedArray, and that TypedArray is stored in a local called attributeSet. The rest of the constructor reads from it. It gets barSelectedEntry with a default of 7. It reads barSettingsEntry only when the entry is SETTINGS_VARIABLE, and barPatientsEntry only when it is PATIENT_VARIABLE, both with a default of -1. A finally block recycles it. The trouble is only the name. AttributeSet is the Android type of the attrs parameter that sits right beside it, so the local reads as though it were that object, and "attributeSet.recycle()" suggests recycling something that is never recycled.

I'm choosing styledAttributes because it mirrors the method that produces the value, obtainStyledAttributes. That makes clear the local holds resolved values and not raw XML input. A shorter name like "a" or "ta" is common in Android code, but it says too little in a constructor this long. I also want one name everywhere, so IncluderView and BarMenuItem get the same rename in the same pass. BarMenuItem calls context.obtainStyledAttributes directly rather than going through the theme, but the local is still a TypedArray and takes the same name. It's worth a quick search for any other view that uses the same pattern.

This is a pure rename, so nothing about logic, defaults or bounds checks changes. That includes the try/finally that recycles even when a read throws. The part that needs care is catching every use of the local in each constructor, including the recycle call, so nothing is left referring to the old name. The compiler will catch any miss. Existing tests or layout previews for these views should pass unchanged, and no new test is needed beyond confirming the build and the current behaviour stay the same.